The per-network ad entry points in AdDisplay are moving to shorter names without the "Ads" suffix (showAlienM, showAlienV, showIron, showAdmob, showApplovinD, showApplovinM, showFacebook, showStartApp), while Google stays showGoogleAds. The skin detail dialog's ad click handler still calls the old names, so it will stop compiling once the rename lands. It should call the new names and keep its behaviour exactly as it is: which network string leads to which ad, which ids are passed, and what happens for unknown or null names.

Today DetailSkinAdClickListener switches on AppConfig.adNetwork and calls one AdDisplay method per network. Each call passes the activity plus appId, interstitialId, bannerId and rewardedId. ADMOB is the exception: it goes through this.activity and also gets adIdExtra1 to adIdExtra5. "APPLOVIN-D-NB" and "APPLOVIN-M-NB" share a case with their base names. The match is exact and case-sensitive, so any other string falls through every case and shows no ad. A null adNetwork throws NullPointerException, because a switch on a null String does that. The comment at the top of the switch already says both of these things, and I want them to stay true.

The need comes from AdDisplay dropping the "Ads" suffix on every network method except showGoogleAds. Once that happens, the old names in this listener no longer resolve. The listener itself has no bug. Its call targets are simply going away.

I could keep the old names alive as thin forwarding methods in AdDisplay and leave the callers alone. That would leave two names for each network and invite the old ones back into new code. The same switch is copied into FileDownloadTask and DetailMapsAdClickListener, and those are being updated at the same time. So renaming every call site directly is cleaner than adding aliases. I will touch only the method names. The case labels, argument lists, argument order and the ADMOB extras all stay as they are, so dispatch does not change. The GOOGLE-ADS case keeps showGoogleAds, and I still need to confirm in AdDisplay that this name really survives the rename, and that each renamed method keeps the parameter list the callers pass today.

As for other places, FileDownloadTask and DetailMapsAdClickListener carry the same switch and get the same renames. Those files are changing in other ways too: a different R import, and DetailMapsActivityNew in place of DetailMapsActivity. Neither of those changes affects this listener. After the rename I should search the whole project for any remaining showXxxAds references besides showGoogleAds, probably in other activities or dialogs that show ads. Any that are missed will fail the build, which at least makes them easy to find.

A test should pin each network string to the matching AdDisplay method, with the same ids in the same order. That includes the two "-NB" aliases reaching the Applovin D and M paths, and ADMOB receiving all five extra ids after the four common ones. It should also check that an unknown or differently cased name shows nothing, and that a null adNetwork still throws NullPointerException.